The flow router screen hands its article listener to the view model, but that field does not exist, so FlowRouterFragment cannot store it. As a result, comments posted from flow articles never reach a listener when online. The screen needs a place to keep its own listener, separate from the feed listener.

FlowRouterFragment's setArticleListener assigns to viewModel.articleListener. When the device is connected and a comment exists, the comment path calls that listener. ArticleViewModel has only a `listener` field of type ArticleListener, used for the feed, and no articleListener field. Reusing `listener` would mix the feed's callbacks with the flow screen's. The flow screen reports comments, the end of loading and collection state, which is a narrower set than ArticleListener. Category and similar-article screens probably handle only the comment.

So I add a public OnCommentListener field named articleListener to ArticleViewModel, with a short doc line, and import the interface. The interface gives onComment and default no-op stopLoading and onStateChanged, so screens that only care about comments stay small. The fragment's setter and call site switch to the new type and to onComment. A test should check two things: a comment posted while online reaches the listener set on the view model, and nothing is sent when the device is offline.